When a new message shape is placed in a diagram and the chosen slot overlaps an existing figure, the placement loop can keep retrying the same spot and may never finish. New shapes should be placed in the first free slot to the right of whatever they collide with.

In MessageCreator, when placing newShape, diagramView.findSpot(lfb, exlude, newShape) returns the figure that blocks the candidate rectangle lfb, or null. On each hit, the loop sets lfb.x to cfig.getLeft() + margin and asks again. The candidate therefore moves to a point inside the blocking figure, not past it. If lfb already started near that left edge, it barely moves and overlaps the same figure again. The loop ends only when findSpot returns null, so it can spin forever. Both branches use the same stepping: the one where dgOwner is null and the one after it.

The fix is to step past the obstacle by setting lfb.x to cfig.getRight() + margin in both loops, and to update the comment to match. Each hit then moves lfb strictly to the right of the figure it hit, so the loop keeps advancing. A test should place a shape where figures sit in a row. It should check that the loop ends, that the final lfb overlaps none of them, and that its x equals the last blocker's right plus margin.